The ore block class's face icons are held in fields called `gor`, `dol`, `st1` through `st4`. Several methods use `par1…`/`par2…`-style parameters, and the placement code stores the facing in a local called `l`. None of these names says what it holds. That makes the side-to-face mapping hard to follow, especially the crossed pairing where side 4 reads `st4` and side 5 reads `st3`. I'd like self-describing names for the icons, parameters and facing value, applied the same way across the sibling block classes. In-game behaviour, textures and metadata must stay exactly as they are.

Right now `BlockMineriodebauxita` declares six `IIcon` fields named `gor`, `dol`, `st1`, `st2`, `st3` and `st4`. `func_149691_a(int side, int par2)` returns `gor` for side 0, `dol` for 1, `st1` for 2, `st2` for 3, `st4` for 4 and `st3` for 5. Anything else falls back to `gor`. `func_149651_a` registers the same "Mineriode bauxita" texture into all six fields. The placement code turns `field_70177_z` into a quarter-turn index stored in a local `l`, masked with `& 3` so it is always 0..3, and writes it as metadata with flag 2. `func_149748_c` and `func_149745_a` take parameters named `par1IBlockAccess`, `par2`…`par5` and `par1Random`.

The trouble is purely one of readability. The odd names hide intent. You have to read the whole if-chain to learn that `st4` is the side-4 icon and `st3` is the side-5 icon. The existing comments already have to spell out that crossing. The side convention used elsewhere is down 0, up 1, north 2, south 3, west 4, east 5. So I rename the fields to `iconBottom`, `iconTop`, `iconNorth`, `iconSouth`, `iconEast` and `iconWest`. The key point is to map `st3` to `iconEast` and `st4` to `iconWest`, not to number them in order. That way side 4 still returns the same object it did before, and side 5 likewise. The getter then reads naturally as side 4 returns `iconWest`, side 5 returns `iconEast`.

I could instead untangle the crossing by reordering fields, or collapse everything into one icon, since all six faces load the same texture. I'd rather not. Both options change structure or behaviour in a change meant to be a pure rename. Keeping six separate fields also preserves the ability to give faces different textures later.

The parameters get conventional names. `func_149748_c` takes `blockAccess, x, y, z, side`. `func_149691_a`'s second argument becomes `meta`. `func_149745_a` takes `random`. The placement local becomes `direction`. None of these is read in a way that depends on its name. `func_149748_c` still returns `red ? 1 : 0`, and `func_149745_a` still returns 1. The fallback branch still returns the bottom icon, and the `& 3` masking is untouched. The comments that mention `gor`, `st3` and `st4` need rewording to the new names so they don't point at fields that no longer exist. The Russian comment beside the registration stays as is.

The same naming should land in the sibling block classes: ruby ore, aluminium block, the Narnia grass block, and probably others. A reader moving between them should then see one vocabulary. Where a doc comment talks about the "crossed st3/st4 mapping", it should be reworded. The fields are package-private, so I still need to search the project for any outside reads of `gor`, `dol` or `stN` before renaming. I expect none, but it must compile cleanly.

A test should pin down behaviour rather than names. For sides 0 through 5, `func_149691_a` must return the bottom, top, north, south, west and east icons respectively. Any out-of-range side must return the bottom icon. Placement must still store a value in 0..3 derived from yaw. `func_149748_c` must report 0 while `red` is false. With identical textures everywhere, a visual check can't catch a swapped east/west. So the assertion should compare icon identity per side after registering distinct textures in the test.